In the fingerprints list adapter, the row holder variable is misspelled "hodler". The click listener class on each row's button is named for deleting, even though it only captures the row position and forwards clicks to the activity. Both names should read correctly, so the code is clear to anyone maintaining it.

In getView, FingerprintsAdapter builds a FingerprintViewHolder on every call and stores it in a local named hodler. It fills nameView and deleteButton through findViewById and sets the nick only when the fingerprint is non-null. It then attaches a fresh ItemDeleteClickListener carrying the current position. That class's own comment says it captures the position at bind time and forwards delete clicks to the activity. Naming it for delete describes what the activity probably does with the click, not what the class does. I am renaming the local to holder and the listener class to ItemButtonClickListener. In that class I also rename the constructor parameter i to position and update its doc comment.

This is a rename only. I keep the per-bind holder, the null-entry behaviour and the per-bind listener as they are. Before I finish, I still need to search the project for any other references to ItemDeleteClickListener, since the class moves. A test would only need to confirm that clicking a row's button still reports that row's position to the activity.